The push-machine rules tests no longer match how the room behaves. The repair button is offered only to the player of the current round, but the repair test files a report from a room it merely entered, without starting a round. It also leaves that round open when it ends. Once a round is played, a later test in the same process inherits the "played a push game today" state, which changes what the feedback test sees. The tests should follow a real player's path and stay independent of their order.

Today `repairCallUploadsSnapshotsAndFilesTheReport` calls `enterRoom()` and taps `fl_repair` straight away. It then goes through the call dialog and checks that the uploaded snapshot can be fetched back from the server. Since repair is only for the player of the round, I have to start a round first. I tap `commView_start` and wait for the `OptionMachineResultPCityEvent` with `resultPMVal == 2`, which is the start result, before touching repair. At the end I leave the seat through `textViewDeplane` and its positive button, then wait for `resultPMVal == 16`. That way the test releases the machine instead of leaving a live round in the shared server state. I considered forcing the button visible, but that would test a path no user can take.

Playing a round has a side effect. The app probably stores a per-user "played a push game today" flag under `KEY_S_SAME_DAY_PLAY_PUSH_GAME` through `SPKeyUtils.getKeyBindUser`. Preferences live for the whole process, so the feedback-switch test that follows sees the round the repair test played, and its countdown path may differ. Rather than rely on test order, I clear that key with `SharedPreferencesUtils.removeKey` right after setting `showFeedbackSwitch`, before `enterRoom()`. I add a comment explaining why the key is cleared.

To pin down: repair is reachable only after the start result arrives. The report and snapshot upload still work after a real round, and leaving the seat produces the leave result. The feedback test has to pass whether it runs alone or after the repair test. Other machine tests in the suite probably also need to play and end their rounds, which is worth checking.